On the service detail screen, every resource the embedded web page fetches is handed back to the page labelled as a JPEG image. Stylesheets, scripts and data requests therefore arrive with the wrong type, and pages can render or behave wrongly. Each resource should reach the page with the type the server reports.

Today ServiceDetailActivity's WebViewClient intercepts requests. It opens each URL with openStream and wraps the stream in a WebResourceResponse with a fixed "image/jpeg" type. That was probably written with images in mind, but the same path serves CSS, JS and JSON. The fix stays inside the interception. I open a URLConnection so I can read getContentType before taking the stream from getInputStream. I pass only the MIME part, splitting on ";" to drop a charset parameter, because WebResourceResponse takes the encoding separately. When the server sends no type, I keep "image/jpeg" so image loading behaves as before. The encoding argument stays "UTF-8", and the IOException handling stays as it is.

In ArticleTest, the convenience detail case already loads a page. I will add a check that calls shouldInterceptRequest on that page's WebViewClient with the backend's detail.do URL and asserts the response MIME type is "application/json". That pins down that the server's type, without the charset suffix, is passed through rather than the image default.